The selected-vehicle sheet does not follow the vehicle as it should. When a vehicle loads or updates, the stop the sheet is meant to track is written into the wrong field of the view state. Pausing and the sheet's follow effect then act on a value the routines never set. The routines' notion of "the stop to follow" needs to end up in the field the sheet and the pause logic actually read, so auto-follow works after load, after updates and after the user scrolls.

The Kotlin `copy` extension on `SelectedVehicleViewState` takes named arguments and passes them straight through to the Java constructor. Today `initialStopIndex` feeds the Java `initialStopIndex` and `currentStopIndex` feeds the Java `currentStopIndex`. The routines calling `copy` treat `initialStopIndex` as the stop the sheet follows. They set it on load and on each vehicle update, and null it while the user scrolls. On the Java side, though, the field with that meaning is `currentStopIndex`. That is the one FragmentLambda's pause clears (mask 15871), and the sheet's follow effect is keyed on it. So with the names matched one-to-one, the follow value lands in a field nothing reacts to, and pause clears a field the routines never fill.

I could rename the argument at every call site, but the routines use these names throughout and I'd rather not touch them. Instead I'll swap the mapping inside `copy`. The `initialStopIndex` argument defaults from and writes to the Java `currentStopIndex`, and the other way round. I'll document that in the KDoc so nobody "fixes" it back. The defaults have to be swapped too. Otherwise an untouched argument would copy one field into the other.

A test should check three things. Calling `copy(initialStopIndex = n)` sets the Java `currentStopIndex` to n. Calling `copy()` with no arguments leaves both indices unchanged. Passing null for `initialStopIndex` clears the follow index while the Java `initialStopIndex` stays as it was. I still need to look at any other callers that build this state directly with the constructor.